In the private-message list, pull-to-refresh always fetches page 1, but the next "load more" request does not continue from page 2. Depending on its earlier state it can repeat pages already shown or skip ahead, so users see duplicate or missing messages. After a successful refresh, loading more should request page 2.

In SixinPresenter, loadDatas always requests url/1/PAGELIMIT. The load-more path requests url/p/PAGELIMIT using the shared field p. Nothing in loadDatas touches p, so after a refresh p keeps its old value. If p is still 0, the first load-more asks for url/0, which probably returns the same items as page 1. If the user has already paged further, it resumes past pages that the refresh just cleared. The fix is to set p to 2 inside the branch where res.status == 200, just before loadSuccess. I would not reset p in the failure branch or before the request, because a failed refresh should leave paging where it was.

I need to check how the load-more success path advances p, so that 2 followed by its increment gives 3, 4 and so on. The comments about p also need updating. A test should refresh, then load more, and assert the URL ends in /2/PAGELIMIT, and also that a non-200 refresh leaves p unchanged.